When the grapes region's RecyclerView has more than one view holder, binding one of them can fill the wrong holder's inner list. Each holder should show the current grapes and honour the expanded flag regardless of the order in which holders are created and bound. This keeps percentages and contents from appearing in the wrong place.

Right now onBindViewHolder writes grapes, showPercentages and the cache into the grapesAdapter field. onCreateViewHolder replaces that field with a fresh GrapeAdapter every time it makes a holder, and the existing comment admits that bind only works if it runs after the matching create. Once a second holder exists, or a holder is rebound after recycling, the field points at the inner adapter of the most recently created holder. The data then goes to that holder while the one actually being bound keeps stale contents.

The fix is to tie each inner adapter to its own holder. I'll give GrapesViewHolder a grapesAdapter field, set it in onCreateViewHolder right after adding the section, and in bind read it from the cast holder into a local that shadows the outer field. Rebinding a recycled holder then updates the right list. I'm leaving the outer field assignment alone, though it may no longer be needed, and other uses of it still need a look. A test should create two holders, bind the first, and check that the first holder's inner adapter receives the grapes and the expanded flag.